The coordinator writes its prepare/commit/rollback log for every transaction, even one with a single branch, where there is nothing to coordinate and the log only adds I/O. On top of that sits a server-side XA recovery path: prepared branches are listed back to the client's recover scan, rebuilt from the log on commit or rollback, and kept alive when a session closes. We want that recovery support taken out. recover should report no transactions, closing a session should roll back all of its branches, and the log should be written only for transactions that span more than one branch.

Today `Coordinator` calls `coordinatorlogger.prepare`, `prepared`, `commit`, `commited`, and either `rollback` or `rollbackInComplete` for every transaction, whatever `s.size()` is. The log is also a recovery source. When `commit` or `rollback` finds no entry in `transactions`, it calls `restore(xid)`, which loads the `Cohort` from the logger, recovers its `MQTransaction`s and rebuilds a `TxState`. `getPreparedXids` exposes the logged PREPARED phase. Session type 94 (`SessionXARecover`) sends that list to the client, where `XAResourceImpl.recover` marks each xid PREPARED. When a session closes, its loop skips any branch whose `prepared` is set, so the log keeps it.

The log is only useful when more than one branch has to be brought to the same outcome. With one branch, the single prepare and commit or rollback is the whole story, so I'll guard each logger call in prepare, commit and the rollback `finally` with `s.size() > 1`. In the rollback path the guard wraps the `rollbackincomplete` if/else, so exactly one of the two calls runs for a multi-branch transaction and neither runs for a single branch. The count of incomplete rollbacks is still computed by `do_local_rollback`. I'm keeping the log for multi-branch transactions instead of dropping it, because `getCohortCountInDoubt` and the rest of the logger interface still depend on it.

Once recovery goes, `restore` and `getPreparedXids` have no callers. A `commit` on an unknown xid then falls into the existing "might already committed or rollbacked" early return, and `rollback` with a null state does nothing. The close loop calls `rollback(xid)` for every branch, prepared or not. That also means it no longer dereferences `transactions.get(xid)`, which could have been null there; any exception is still caught and logged at debug. Logging needs to behave the same both ways: a single-branch commit or rollback must write nothing, including the in-doubt count.

Other code has to move too. `CoordinatorLogger` loses `getPreparedXids` and `getCohort`, and so do `CoordinatorLoggerImpl` and `NullCoordinatorLogger`. `JMSSession` stops handling case 94, and its dispatch comment changes to "89 to 94" because that type now falls to the unknown-type error. `XAResourceImpl.recover` returns an empty array for every flag and drops the `SessionXARecover` and `MessageQueueException` imports. Whether the `SessionXARecover` class itself still has other users needs a look; it is probably dead now. `Cohort` and the cohort store stay, since `prepare` still writes them for multi-branch transactions.

Tests should pin down several things. A transaction on one queue leaves no coordinator log entry after prepare and commit. One spanning two queues logs through the commit phases. `XAResource.recover` returns an empty array even with `TMSTARTRSCAN` while a branch is prepared. Closing a session that holds a prepared branch rolls it back, so the messages come back to the queue. Committing or rolling back an xid the coordinator no longer holds returns without an error.